In the chat list, a partner who has sent several messages shows an arbitrary one of them in the preview instead of the newest. Each row should show the partner's latest message, so that people can see what was last said without opening the chat.

Q_PERSONS_BY_TAG joins PERSON with RATE and groups by person_id, so each partner gets one row. The select list has only bare columns (PERSON.*, RATE's rate type), so SQLite fills them from some row of each group, and which row that is is not defined. When a partner has several rows, the message text shown can come from an older one. The existing comment already says "the values of one row from each group", which describes the problem.

SQLite has a documented rule: when a query uses a single max() aggregate, the bare columns come from the row that holds that maximum. Adding max(PERSON.C_PS_TIMESTAMP1) to the select list is the smallest fix. A correlated subquery or a self-join would also work but is heavier. The extra column is appended at the end, so cursor readers that look up columns by name are probably fine; readers that use positions still need a look. A tie on ts1 would still pick an arbitrary row. The test should push "yo" and then "free today?" from cy, check that cy's row shows "free today?", and check that the chat view still shows both messages.